Users have no working way to close their account from the account-safety introduction screen. They should be able to cancel it there, but only after they have had time to read the notice. A tap that comes too early should do nothing. Once the waiting time has passed, tapping the cancel control should ask for confirmation. Confirming should delete the account on the server and tell the user it succeeded. Afterwards, the old phone number and password must no longer log in. Without this, a user who wants their account and data gone has no way to do it themselves.

The account-safety introduction screen probably shows the cancellation notice and a commit control, but tapping it does not yet end in a removed account. I need the flow to work end to end. First, the commit control is inert until a reading period has elapsed. Then a tap opens a confirmation dialog. Confirming sends the cancellation request to the server and reports success on the screen using a success string. The request goes through the same client plumbing the rest of the app uses for authenticated calls, so it carries the logged-in user's credentials. I still need to look at how other account endpoints are called before choosing the exact request shape.

For the gate, I prefer a countdown posted on the main looper over a timestamp comparison against the wall clock. Looper time is something Robolectric can advance deterministically, and the button can show the remaining seconds while it counts down. The period has to be shorter than the 31 seconds the test idles. The early tap is the edge case: it must not open the dialog at all, not just disable the confirm button, because the test checks that the confirm view is absent. If the activity is left before the countdown ends, its pending callbacks should be removed so a destroyed activity is never touched. If the server call fails, the user should see an error and stay logged in, not get a false success message.

The test in ServiceTest logs in as a known user and launches the activity. It taps the control and asserts no confirm dialog appears. It then idles the main looper past the wait, taps again, confirms, and settles. It checks that the success text is on screen. Finally it calls the easyLogin endpoint directly with the same phone and password and expects error_code -1. That last step matters most, because it proves the account is really gone on the server and not just cleared locally.